The dialer's tip dialog still reads its text from the old config entry. Everything else now keeps settings in the new settings store, backed by the private "settings" file. The tip should come from that same store, so the text shown matches the settings everyone else reads and writes.

In the tip dialog setup, DialerActivity fills tipText from VippieApplication.getSettings().getConfig().getEntry("settings_key_tip_text_string").getString(). The settings code is moving to a SettingsStore, which AppSettingsImpl holds and which SettingsActivity and SettingsActivityUpdateProfile reach through getSettingsStore(). Those callers read values with getSetting(key).getValue(). So the tip lookup should take the same route, getSettingsStore().getSetting("settings_key_tip_text_string").getValue(), and keep the key name unchanged. I keep the call inline rather than adding a helper, because the other activities call the store directly too.

There are two edge cases. If the key is missing from the store, getSetting may probably return null, as SettingsActivity's null check suggests, and then the code throws. If the value is null, setText shows nothing. I still need to confirm the key is registered in the store's definitions. I also need to check whether other callers of getConfig() need the same migration. A test should check that the dialog shows the stored tip string.